The screen-transition methods on MainCanvas have names that do not match where they lead. enterNoteScreen starts the next game's stage, enterRecord opens the main menu, and enterMainMenu starts a new game. Rename them so callers and the test drivers read correctly.

Today enterNoteScreen only calls changeScreen((byte)1, (byte)1, (byte)3), which plays the stage held in GameConfig.nextGame. Nothing about it is a note screen. enterRecord changes to screen 0 with state 7, and the drivers treat that as the menu's main state. enterMainMenu goes through enterScreen with entry 1, which loads the data and then plays the next game, so it really starts a new game. enterSetup opens level select. Because the names are misleading, comments such as "leaves for the main menu" in MenuScreen2 and "record screen" in FilmManager and MainMenu say the wrong thing.

I'm renaming rather than adding aliases, because aliases would keep the old, wrong names alive. This is a pure rename, so behaviour stays the same. The byte arguments don't change.

Every call site has to move over. That includes ScriptRunner case 12, MissionScreen2, FightOverScreen, GameConfig, FilmManager and MainMenu, plus the test drivers: Drive, FilmDriver, and both spots in HubDriver that set nextGame and then hand off. The comments in those places need fixing too, and so does the GameConfig.nextGame comment. The existing HubDriver assertions (next stage 5, unlocked 4, the slot string at stage 3) should pass unchanged.